The view binding for the smart playlist post holder in the network feed adapter looks up each of its nine views through a helper called just `a`. That name says nothing about what the lookup does or what happens when a view is missing or has the wrong type. The other feed post holders have the same problem. This binding should use ButterKnife's standard, descriptively named lookup for required views of a given type, so its intent is clear and it matches the other holders. Every field should still bind to the same id, with the same type and description.

Right now the constructor of the NewSmartPlaylistPostViewHolder binding sets nine fields: txt_timePosted, imgV_userPic, txt_userName, txt_userActMessage, txt_episodeName, txt_episode_desc_user, txt_listen_count, appbar and imgV_playlistLogo. Each one comes from a call to Utils.a with the row view, an R.id, a "field '...'" description string and a target class. The classes are TextView, CircleImageView, ImageView for appbar, and CardView for imgV_playlistLogo. The existing comment says every lookup uses the same row view, so ids shared with other post layouts resolve only inside this row.

The problem is readability and consistency, not which views get bound. Nobody can tell from the name Utils.a that it is a required, typed lookup. I am giving the same treatment to the sibling bindings: NewPlaylistPostViewHolder, board_follow_holder1, and the smart_playlist_follow_holder binding in MyFeedActivity, which calls a differently named helper in another package. So this holder should use the same call as the others.

I will call Utils.findRequiredViewAsType with exactly the same arguments and keep the field order. A hand-written findViewById plus a cast would also work, but it would drop the description string that makes a failed lookup easy to trace. It would also make this holder differ from its siblings, which is the opposite of the goal. Every lookup still takes the row view passed into the constructor, so the comment about row scoping stays true and stays as it is.

The main thing to check is that the Utils this file already imports is the ButterKnife internal Utils and that it actually has findRequiredViewAsType. The MyFeedActivity binding needs an explicit import of butterknife.internal.Utils for this reason, so I should confirm this file does not need one too. I also need to look at whether Utils.a is called anywhere else, and whether it can be retired once all the holders move over. The unbind method and the remaining bindings that are not part of this change probably need a similar check. The descriptions in failure messages stay exactly as they are. I expect the new call to fail loudly when a view is missing or has an unexpected type, which is probably also what the old helper did, but I should confirm that rather than assume it.

A test should inflate the smart playlist post row and construct the binding. It should check that all nine fields are non-null and of the declared types, and in particular that appbar is an ImageView and imgV_playlistLogo is a CardView. It should also bind two rows with overlapping ids and confirm that each holder's fields come from its own row. Finally, a layout missing one of the ids should produce an error that includes the matching "field '...'" description.